The "started" line in this HUD mode is meant to show its leading label in the normal color and everything after it in grey (#a0a0a0). Right now the grey begins at the wrong place, so the wrong part of the text is dimmed. The grey should begin right after the first two characters.

Right now a SpannableStringBuilder is built from startContent, and a grey ForegroundColorSpan is applied. The span starts at mCldHmiRDBean.getStartedInfo().length() + 4 and runs to the end of the string. That start offset is tied to the length of the started-info value. So the grey boundary moves with whatever that value holds, and it does not line up with the label. If the started info is long enough, the start offset could also exceed startContent.length(). setSpan probably rejects that, which would likely be an exception rather than just a cosmetic glitch.

The label is fixed and the grey should begin after the first two characters, so I'll use a constant start of 2 and keep startContent.length() as the end. I'm not adding another length calculation based on the bean, because that is what went wrong. One edge case: if startContent were ever shorter than two characters, the span range would be invalid. It's worth checking how startContent is assembled above this point. The hasNaRoad branch that chooses between mLblStroke and mLblStroke1 stays as it is. A test should check that the span starts at 2 and ends at the content length, including with long started-info values.